Many text-size and dimension calls across the weather holders and helpers pass bare integer unit codes such as 1, 0 or 2. A reader must know what each number means. The goal is for these calls to state their unit by name, with no change in rendered sizes.

In JmaReportHolder, the title text size is set with setTextSize(1, 15.0F). The 1 is TypedValue.COMPLEX_UNIT_DIP, so the title is 15dp and does not follow the system font scale. Nothing in the code says that. Some sibling files, such as AlertSceneHelper and TwinBezierView, carry comments explaining that "unit 1 is dip." That is a sign the magic numbers already confuse readers. I could add a similar comment here, but referring to the platform constant documents itself and cannot drift out of date.

The change is purely cosmetic. TypedValue.COMPLEX_UNIT_DIP equals 1, so behaviour stays the same, and I only need to import android.util.TypedValue. The same substitution belongs in JmaMapHolder, VolcanoHolder, AlertSceneHelper, AqiHelper, _GmsMapView, DailyDetailFragment (which uses unit 0, COMPLEX_UNIT_PX) and TwinBezierView (unit 2, SP). I have to map each number to the right constant so that no unit changes by accident. A test could assert the title's textSize in pixels equals 15 times the density.